Several local variable names in the dealer form screen describe the wrong thing. When a saved offline entry is submitted, the value sent as "time" sits in a variable called lLoc, and the value sent as "location" sits in one called lAddress, right next to lAddress2, which holds the live GPS string. In the photo result handler, the image button is called lStudentImage, and a local file-name suffix uses the "p" prefix normally kept for parameters. This misleads anyone reading the submit path. Rename them so each name matches what the variable holds, with no change in behaviour.

The offline submit path reads the selected spinner entry from spin_offlinedata, splits it on "---", and stores element 0 in lLoc and element 1 in lAddress. Further down, lLoc is added as the value for the "time" field, and the nearby comment already says the time is the first part of the chosen spinner entry. lAddress is added for the "location" field in place of lAddress2, which is the latitude, longitude and accuracy string built from lGPSData. So the names are inverted or misleading. "Loc" suggests location but holds a timestamp, and "Address" sits beside "Address2" although the two come from different sources, one saved offline and one live.

I plan to name them by what they are and where they come from: lOfflineTime and lOfflineLocation. The "Offline" part matters because both are only used when pOffline is true, and it separates the saved location clearly from lAddress2. Names like lTime or lLocation would read ambiguously next to the online branch, which calls svUtilities.getFormattedTime() and uses the GPS string. I am leaving lAddress2 alone, since it describes a GPS string reasonably well once the confusing neighbour is gone.

In onActivityResult, lStudentImage is the ImageButton looked up through gPhotoID. That can be the visiting card button or the cheque button, so "Student" has nothing to do with this screen, and lPhotoButton fits. pAppendName is a local that starts as "scannedcheck" and becomes "vcard" when gPhotoID is R.id.btnVisitingcardImage. Elsewhere the "p" prefix marks parameters such as pOffline, so I am renaming it lAppendName to follow the local "l" convention. Each of these is used in several places: the camera branch builds the path with svUtils.getFilePathAppended and sets the bitmap on the button, and the gallery branch does the same. Every use has to move together.

This is purely a rename, so the main risk is a missed reference or a clash with an existing name. I need to check that lOfflineTime, lOfflineLocation, lPhotoButton and lAppendName are not already declared in the enclosing scopes, which are probably an anonymous runnable or listener method for the submit code. A clash would either fail to compile or, worse, quietly shadow another variable. The declarations stay at the same spots and keep their initial values of empty string and "scannedcheck", so the offline and non-offline branches still see the same defaults.

Nothing outside these two methods should be affected, because they are locals. Still, I will search the file for any leftover lLoc, lAddress (distinct from lAddress2), lStudentImage or pAppendName so none survives in code I am not editing. Comments that name the old variables would need updating too, though the existing comments describe behaviour rather than variable names.

A test should confirm that behaviour is unchanged. For an offline submission with a spinner entry of the form "time---location", the "time" field should carry the part before "---" and the "location" field the part after it. For an online submission, "time" should still come from the formatted current time and "location" from the GPS string. For photos, a visiting card capture should still be written under the "vcard" suffix and scaled to 640 on its longer side, a cheque under "scannedcheck" at 2048, and the matching button should show the bitmap.